The ordering feature still calls its shared helpers in a static, utility-object style. That covers mapping a vendor's payment types, finding a product by id on a vendor, and mapping vendor details into list items. It also uses getter and setter calls on `Order` and on the presenters. This reads poorly from Kotlin and is inconsistent across the ordering screens. Call sites should read idiomatically, with the same behaviour, null handling included, for the order summary, vendors, receipt, tipping and product options code.

Right now `OrderSummaryPresenter` calls `OrderingUtil.mapPaymentTypes(Order.currentVendor?.details?.paymentTypes)` in `buildPaymentInfo` and `OrderingUtil.findProduct(Order.currentVendor, model.id)` when an item is tapped. Both pass a value that may be null into a static helper. I'm turning these helpers into extension functions on their receivers, so the calls become `paymentTypes.mapPaymentTypes()` and `Order.currentVendor.findProduct(id)`. Because the receiver can be null, the extensions must be declared on nullable types. If they are not, `Order.currentVendor.findProduct` won't compile, or a safe-call would silently skip the mapping. `findProduct` must still return null when there is no vendor, so the `?: return` early exit keeps working. `mapPaymentTypes` must still give the same result for null input that the old helper gave. I'm not choosing wrappers around the old object, because they would leave two ways to do the same thing.

The same cleanup touches other callers. `OrderSummaryFragment` maps payment types in `presentSelectPayment`. `VendorsPresenter` uses `mapToViewModel`. Several places move from `Order.getX()`/`setX()` to properties. The interactors' listener setters and the presenters' `setView` probably become plain properties too. Imports change from `OrderingUtil` to the top-level functions. I'll check whether anything else still references `OrderingUtil` before I delete it. Tests should pin down the null-vendor and null-payment-types cases, a lookup of a missing product id, and that the mapped payment types match the previous output.